When a user picks "用外部播放器打开" on an Emby item and then "系统选择", the system chooser should offer every external player the app found. The first player should be the chooser's main target and the rest should be its extra options. The test today does not check this path, so it can break without anyone noticing.

The existing Emby detail test already covers choosing a specific external player. It checks that the stream URL is the intent's data, that the title extra is set, and that VLC's activity is stored in BrowserPreferences.embyExternalPlayer. It never covers the "系统选择" entry of the same menu. That entry should hand Android one ACTION_CHOOSER intent carrying the candidate players, and a regression there would pass unnoticed.

I'll reopen the menu through "更多" and "用外部播放器打开", then click "系统选择". I'll wait for the dialog to close and take the next started activity from the shadow application. The test should pin three things. The action is ACTION_CHOOSER. EXTRA_INTENT targets the org.videolan.vlc package. EXTRA_INITIAL_INTENTS holds exactly com.example.anyplayer. Comparing package names keeps the assertions independent of activity class names. The parcelable getters are deprecated, so each needs a suppression. The player-picking code itself probably needs a look to confirm the ordering it produces.